The new-profile sheet and the delete action in the usage screen's lambdas treat their arguments as HTTP-client types (okhttp's Dispatcher and Request.Builder), even though these objects are really the app's own sheet dialog and its new-profile options holder. Those casts are misleading and likely to fail when the lambdas run. The lambdas should work with the app's own dialog and options types, so creating a profile and deleting items behave correctly.

Right now branch 8 of UsageActivityLambda casts arg1 to Request.Builder and reads its url as a Context to build the card's name field, prefilled with the subscription config name, and its URL field with the "https://" hint. The delete item passes arg2 to the Regex$$ExternalSyntheticLambda0 constructor as a Dispatcher. These objects are the app's own sheet dialog and options holder, so I switch the imports and casts to GroupedSheetDialog and NewProfileOptions. Those are the same types ConfigClickListener, NewProfileDialogAction, NewProfileDialogSubmitAction and AccessControlActivity$$ExternalSyntheticLambda3 move to. A partial switch would leave casts that disagree across files, so I change every cast site at once rather than adding adapters.

The delete entry's call also needs fixing. It currently passes -50384 twice in a row. I put false before the second one, since the item builder probably takes a boolean flag there; I still need to check that parameter's meaning. The other arguments and the delete icon stay as they are. Tests should confirm that the new-profile sheet opens with both fields and that the delete entry's callback dismisses the sheet without a ClassCastException.